The video-list screens use awkward, inconsistent local names, and they make the parsing code harder to read than it needs to be. Examples are jSONObject, jSONArrayData, arrModetData, videots, ppram, newString and a catch variable called e2. Maintainers want descriptive, conventionally cased names across these fragments and activities, so the code reads consistently and future edits are less error-prone. The behavior must not change at all. Requests, parsing, shuffling and error handling should work exactly as they do now.

In the category fragment's response handler, the parsed response sits in jSONObject. Its data array is copied into jSONArrayData and passed to Utility.parseCategory. The catch clause names its exception e2, though it is the only exception variable in that scope. The odd casing and the numbered suffix make the block look unlike the sibling fragments. Those fragments mostly already use jsonObject and jsonArray.

I plan pure renames. The object becomes jsonObject, the array becomes jsonArray, and the exception becomes e. Each name is local to its block, so nothing outside needs to follow. The success check, the duplicate has("data") test and the debug println all stay as they are. So does the parseCategory call. I am tempted to remove the redundant nested has("data") check, but that is a logic cleanup, and I want this pass to be strictly naming. The same renaming happens in the related screens: arrModetData and videots become videos, ppram becomes params, newString becomes categoryName, and getAdapterPosition as a parameter name becomes position. That last one is worth fixing because it reads like the RecyclerView method.

The main risk is shadowing or a missed reference. In the category fragment, e is still unused in the catch block, so no clash arises there. In CatA, every use of the field has to move to categoryName, including the three Duet_Video comparisons and the title text. No test of behavior should change. The existing flows should still compile, and they should produce the same lists and the same fallback views on failure.